The "HTTP not supported, fall back to HTTPS" error is signalled as a bare -20. One class emits it and another compares against it. Give this value a single shared, named definition so the sender and the receiver cannot drift apart, and so readers know what the number means.

Today TvSystemSettings calls onSystemInfoError(-20, …) when the system API answers with an empty JSON object "{}". SystemInfoService checks errorCode == -20 to decide to retry over HTTPS on port 1926. The only thing tying the two together is the same literal typed twice. If anyone changes one side, the HTTPS fallback silently stops firing, and nothing in the code ties -20 to "protocol/port mismatch".

AppConst already lives in the Utils package, so I'll add a RET_SYSTEM_PORT_PROTOCOL_EXCEPTION constant there and use it in both places. Its value has to stay -20 so behaviour is unchanged. A private constant in either class would leave the other side still hard-coding the number, so a shared one is the better fit. Other error codes, such as the mDNS version path, stay as they are. I should grep for other -20 uses tied to this meaning. A test should pin down that an empty "{}" response still leads to the switch to port 1926.